The main screen never shows an interstitial ad when the user leaves it sitting idle, and backing out of the app just closes it. We want an interstitial after a period of inactivity on the main screen, and an ad shown on exit, so these moments can be monetised.

Right now XHMainActivity sets up its view model and, on creation, refreshes user info and queries membership through UserManager. Nothing in it tracks inactivity. Over in the back-press callback, the exit path calls activity.finish() directly. For the idle ad, I'll give the activity its own XHIdleAdManager instance. It attaches in onResume and detaches in onPause, so the idle timer only runs while the screen is actually in the foreground. That's better than tying it to onCreate/onDestroy, which would let a timer fire while another activity covers this one or the app is in the background. It also means that coming back after recreation or returning from another screen re-arms the manager cleanly. I still need to check that the manager treats a repeated attach without an intervening detach safely, and that it resets its timer on user interaction.

For exit, I'll swap finish() for an ExitAdLauncher invocation. I need to confirm it still ends up finishing the activity after the ad, or when no ad is available. Tests should pin down three things: no idle ad fires after onPause, the timer restarts on resume, and back-press still exits when no ad loads.